The compose-poll interactor's flows that load the default recipient and a chosen recipient no longer type-check cleanly. Their result type is left to inference, and the compiler likely settles on something other than the declared result type. The code should build again, with these two flows unchanged in behaviour.

Today `loadDefaultRecipient` and `loadRecipient` each open a bare `flow { ... }` builder. Inside, each reads the draft from `composePollRepository.get(action.pollEid)`, then calls `emitAll` on the recipient use case's flow, capped with `take(1)` and mapped to a result. After the builder, `.catch { emit(ComposeResult.LoadRecipientFailed) }` is chained on. The element type of the builder is inferred only from what is emitted inside it. The compiler probably settles on a narrower type than `ComposeResult`, or cannot decide at all. Then the `emit` in `catch` and the declared `Flow<ComposeResult>` return type no longer match. Two of the other changes in the project, an explicit `toTypedFlow<NewsListResult>()` and a smart cast spelled out as a `when` branch, look like the same kind of stricter inference.

I'll state the type argument at the builder, `flow<ComposeResult>`, rather than casting inside the `map` lambdas or on the return value. That fixes the type once, where the flow is created, and leaves the emitted values as they are. Runtime behaviour shouldn't change. A test should check that a failing load still yields `LoadRecipientFailed`, and that a successful load still emits exactly one result.